The navigation direction classes for the player slider, the clips grid and the profile screen implement an interface with an unclear name, `d.x.k_2`, and use methods named `a()` and `b()`. Because of this, the app's `NavController` cannot accept them, and callers cannot open these screens through normal navigation. The classes should implement the standard AndroidX `NavDirections` contract so the activity can navigate to the player, the clip grid and a profile.

Today ActionShowPlayerSliderDirections implements `d.x.k_2`. It exposes the action id through `b()` and builds its argument Bundle in `a()`. `hashCode()` and `toString()` both call `b()`. The bodies are fine: `b()` returns `R.id.action_show_player_slider`, and `a()` writes "first" as an int and "params" even when params is null. Only the contract is wrong. `NavDirections` expects `getActionId()` and `getArguments()`, so I switch the import and the `implements` clause and rename the two overrides. Every internal call to `b()` then has to follow the rename. I could keep `a()`/`b()` as delegating aliases, but nothing should depend on that unclear interface. The other direction classes get the same rename, which keeps them consistent. This also lets the activity add `openPlayer`, `openClipList` and `openProfile` helpers that pass these objects to `navController.navigate`.

Behaviour must stay the same. `hashCode()` keeps the formula ((first + 31) * 31 + paramsHash) * 31 + actionId, so first 0 with null params still gives 29791 + id, and overflow still wraps. `toString()` still prints "ActionShowPlayerSlider(actionId=…)". A test should check that `getActionId()` equals `R.id.action_show_player_slider`. It should also check that `getArguments()` returns a fresh Bundle holding "first" and "params", including when params is null. Finally, it should check that equal arguments produce equal hash codes. Any remaining callers of the old `a()`/`b()` elsewhere still need a look.